The LAN address shown to players is re-polled inline in MainActivity every 5 seconds, and any single failed lookup blanks it. Polling should reuse the existing 3-second server-URL poller. That poller keeps the last URL until two misses in a row, so a brief network hiccup doesn't make the join address vanish.

This file already has a `pollServerUrl` extension on MainActivity. It polls every 3 seconds and clears the URL only after 2 consecutive misses. But it is private, so nothing outside the file can call it. It also depends on a `fetchIp(context)` that this file does not define. Meanwhile, MainActivity's `repeatOnLifecycle(STARTED)` block runs its own loop. That loop calls `NetworkDiscovery.findLanIp` on IO, assigns `gameState.lanIp` whenever the value changes, including to null on one miss, and waits 5 seconds. I'd rather have one poller than two loops with different tolerance.

My plan is to make `pollServerUrl` internal and replace the inline loop with a call to it. I'll define `fetchIp` here as a private helper over `NetworkDiscovery.findLanIp`, which needs the Context and NetworkDiscovery imports. For an extension outside the class to reach `gameState`, `server` and the other members, those fields must become internal. Because the poller runs inside `repeatOnLifecycle`, it is still cancelled when the activity stops. The comment there should stop promising 5 seconds. A test should check that one miss keeps the URL, two misses clear it, and a returning IP restores it.